The mail form has several rough edges. Rotating the screen replaces the email the user typed with the default address. Valid addresses with a hyphen in the domain, such as name@my-company.com, are rejected. Closing the screen before the server answers can still pop up a result dialog. An unreadable server reply can show the generic failure and then apparently run on into more reply handling. The typed email should survive rotation, hyphenated domains should pass, and each reply should end in at most one dialog.

In onConfigurationChanged I copy name, phone, subject and message out before setContentView and restore them after initializeView. Email is deliberately skipped on the grounds that initializeView fills it again, but that fill is the default address, not what the user typed, so rotation quietly throws the edit away. I'll capture email alongside the others and set it after initializeView, so the typed value wins. The Request screen has the same problem and gets the same treatment.

The email expression allows hyphens in the local part but only letters and digits in each domain label, so hyphenated domains fail. I'll allow a hyphen in the domain labels and leave the final letters-only suffix of two or more characters as it is. The Request screen's expression has to stay identical so both forms accept the same addresses.

The AQuery callback runs whenever the reply arrives, even after the user has left. I'll return straight after the status log when isFinishing() is true, instead of trying to guard each dialog call separately. In the JSONException catch, the failure dialog is shown and then control falls through to the result checks, which are tested before the HTTP status. That probably produces a second dialog for the same reply, so the catch will return after showing its message.

Tests should check that a rotated screen keeps a typed email, that a hyphenated domain validates, that a finishing activity shows no dialog, and that a malformed reply shows exactly one.